TextContentRenderer imports Unit, Function0/1/2 and its LambdaBase superclass from placeholder packages such as base, functions and lambda. These are not the real Kotlin runtime types, so the class does not line up with the compose code that calls it. It should use the actual Kotlin stdlib types, consistent with the neighbouring composable lambda classes.

TextContentRenderer is a restartable composable lambda. Its kind field decides how data is read: kind 0 casts it to MatchesUIState, kind 1 casts it to FavouriteLeaguesUIState, and any other kind casts it to FavouriteTeamsUIState. It extends LambdaBase and implements Function2, but these come from the base, functions and lambda packages. Those packages are probably not the Kotlin runtime types. Anything that expects a real kotlin.jvm.functions.Function2, or that returns kotlin.Unit, will not match. That is the likely cause of the mismatch with the compose runtime.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and to change the superclass to Lambda. The other lambda classes in the package are getting the same retargeting, so adding an adapter would not help. Lambda probably takes the arity in its constructor, so the existing super call needs a check. The kind dispatch stays the same. A test should invoke the renderer through Function2 for kind 1 and for another kind, and confirm it returns Unit.INSTANCE.